The plugin activities subscribe to and handle UI events using bare integer IDs such as 100003. The announcement-push event is wired this way in several screens. Nothing in the code says what 100003 means, so a mistyped ID would silently fail to subscribe. It is also hard to find every place that listens for a given event. Every site that listens for the announcement event should refer to it by a readable, shared name, with behaviour unchanged.

Right now this activity registers with NBFEventController for event 100003 in its setup path, removes that listener in onDestroy, and switches on 100003 in handleUIEvent. In that branch a PushAnnouncement payload is passed to checkAnno. All three places repeat the same literal, and only a comment hints at what it is. The same number appears in BattleVideoActivity, BattleTimeGuideActivity and MusicCollectActivity. Other events get the same treatment there: 100011, 100015, 100004 and 100014, plus 100002 in StandbyTipsAct. The basecore event package already has NBFEventDispatcherEnum with named event IDs, so I'll use UI_EVENT_GET_ANNO rather than add a private constant in each activity. A per-class constant would still leave every activity free to drift from the dispatcher's value. Referencing the dispatcher's own name keeps one source of truth.

Because the name is used as a switch case label, UI_EVENT_GET_ANNO has to be a compile-time int constant. That means a static final int, not a Java enum value. The file's name suggests an enum, so I should confirm the actual declaration compiles here. Its value also needs to equal 100003, or listeners would quietly stop receiving announcements. The add and remove calls must use the identical name so the pairing in onDestroy still releases the activity. There is no behaviour change to test beyond checking that the constant's value is 100003. A pushed announcement should still reach checkAnno.